The schedule page fragment is hard to read and easy to misread. It has a misspelled local name, single-use temporaries, and a scroller built with a bare direction number that only a comment explains. The delayed refresh uses hand-multiplied milliseconds, and `tickSchedule` is called through an unusual callable-reference form. The code should say what it means, using named constants and plain calls, while behaving exactly as it does now. The header text, the list's vertical bounce scrolling and the once-a-minute refresh must not change. Other fragments that set up scrollers the same way need the same tidying.

In `onBind`, the header builds "today" from a `Calendar` held in a local misspelled `righNow`. It shows a relative span for today or tomorrow and the full weekday name for later days, formatted through a throwaway `temp` Date. In `onCreateView`, the list gets a `LinearLayoutManager` stored first in `llm`. The list is then wrapped in `MomentumBounceScroll` with a literal `1`, and a comment says this means `RecyclerView.VERTICAL`. The result goes into `mbs`, which nothing here reads. `tickSchedule` is invoked as `(::tickSchedule)()` and inside the posted lambda as `(this::tickSchedule)()`, and it reschedules itself with `1000L * 60L`.

None of this is a bug. The cost is that a reader has to decode it. The fix is to rename `righNow` to `rightNow`, inline `temp` and `llm`, and call `tickSchedule()` directly. The literal `1` becomes `RecyclerView.VERTICAL`, whose value the comment already ties to the old `1`, so the explanatory part of the comment can go. The hand-written 60,000 becomes `DateUtils.MINUTE_IN_MILLIS`, which has the same value, and `DateUtils` is already used for the header. I prefer named platform constants to a new local constant or an enum, because the scroller already takes an int direction and the other fragments pass the same kinds of values.

Dropping the `mbs` binding only holds up if `MomentumBounceScroll` does its work in its constructor, probably by attaching listeners to the list. It also needs nothing here to keep a reference. I still need to confirm that. If the scroller relied on the caller holding it, discarding the reference could change behaviour. The `scrollDec!!` force-unwrap stays as it is.

The carousel, seen-it and more fragments build the same scroller with bare direction numbers, so they get the same replacement in the same pass. A test, or a manual check, should pin down three things. The header still reads the relative string for today and tomorrow and the weekday name after that. The schedule list still bounces vertically. `dropOldPrograms` still runs again about a minute after each tick.